The "more apps" screen is hard to read and risky to change. It relies on cryptic single-letter names: a preferences helper called through `r.a().b(...)`, where the one-argument form reads a flag and the two-argument form writes one. It also uses a view lookup `a(...)`, an interface `c_2` with a callback `b(boolean)`, and an intent field `j_2`. The screen should be written against clearly named utilities and listener types. Its behaviour must stay exactly as it is: the red-dot flags, the market links and the swipe-to-close gesture. The same names should be used consistently wherever the sibling activities share them.

Right now MoreAppActivity implements `c_2` and `View.OnClickListener`. In initView it finds the two entry rows and the two red-dot views through `a(id)`. It hides each dot when `r.a().b(key)` returns true, using the keys "SHOW_PINYIN_RED_POINT_MORE" and "SHOW_PINYIN_RED_POINT_MORE_MATH". On a click it opens the market for the matching package, writes the key with `r.a().b(key, true)` and hides the dot. The `b(boolean rightToLeft)` override returns early for right-to-left and otherwise closes the page. onCreate stores `getIntent()` in `j_2` and reads "INTENT_TITLE".

Nothing here is broken at runtime. The problem is that a reader cannot tell what the code does. The same `b` name reads a preference in one place and writes it in another. `a` in this class means "find a view", yet `a(R.layout..., this)` in onCreate clearly does something else. `c_2.b` gives no hint that it is a check or gesture callback. The comments on the click cases ("This key is the one initView checks…") exist only to make up for the names. I want the code to say what it does on its own.

I'll switch the flag access to `SPUtils.getInstance().getBoolean(key)` and `put(key, true)`, and the view lookups to `findView`. `c_2` becomes `CheckListener`, with the callback named `onCheckedChanged(boolean)`, and the intent field becomes `intent`. I could wrap the preferences in a local helper, but the sibling activities (RechargeActivity, MainTabActivity) are moving to the same SPUtils calls. Using the library directly keeps the project uniform. I'm leaving the `a(R.layout.more_app_activity, this)` call in onCreate as it is for now, because its meaning differs from the view lookup and renaming it belongs with the base class work.

The rename only works if every implementer moves together. RechargeActivity, MainTabActivity and WordCardDetailActivity all implement the same picker interface, so the interface and all of them have to agree on `CheckListener` and `onCheckedChanged`. `findView` and the `intent` field sit in BaseActivity, so that class probably needs the matching renames too, and I need to check its other subclasses. I also need to confirm that `getBoolean` without a default returns false, as the old getter presumably did. If it doesn't, both dots would start hidden on a fresh install. The keys must stay byte-for-byte identical, or users who already dismissed a dot would see it again.

A test should cover the following. On a fresh install both dots are visible. Tapping the English row stores "SHOW_PINYIN_RED_POINT_MORE" as true and hides only that dot, and the math row does the same with its own key. A restart keeps dismissed dots hidden. `onCheckedChanged(true)` leaves the page open and `onCheckedChanged(false)` closes it.